The search code uses names that say the wrong thing. In SearchActivity, the "extra_placeholder" intent extra is stored in a property called `query`. In the view model, the clear-history dialog toggle and the history helpers are named as if they dealt with loading or input changes. The names should say what each piece actually holds or does, so readers aren't misled.

In SearchActivity, a lazy property named `query` reads the "extra_placeholder" string extra, falling back to an empty string when it is missing, and passes it to SearchScreen as `placeholder`. The search word is a separate thing, so calling this value a query invites confusion. I'll rename the property `placeholder` and keep the lazy read and the `orEmpty()` fallback exactly as they are. The screen still gets a non-null value, and the argument becomes the clearer `placeholder = placeholder`.

The same naming problem exists next door. `updateLoading` actually sets `isShowClearDialog`. `observeSearchInput` collects repository history. `onSearchInputChanged` only calls `addSearch`. I'll rename these to match what they do. The caller in SearchAction and its doc comment, which still talks about loading, need updating too. Nothing else in the activity references `query`, so the rename there is local. Behaviour should not change, and existing tests only need the new names. A check that a missing extra still yields an empty placeholder is worth keeping.